The generated view binding classes, such as the horizontal CTA footer binding, are built on an unclear `i4.Binding`/`i4.ViewFinder` pair. They also import `DesignSystemButton` from a package path that no longer matches where the design-system views live. These bindings should use the standard AndroidX view-binding types and the current button location, so they compile and stay consistent with the rest of the app.

Right now `FooterHorizontalCtaBinding` implements `i4.Binding` and looks up `primaryCta` and then `secondaryCta` through `i4.ViewFinder.findChildViewById`. Inside the `missingId` labelled block, the first null lookup breaks out with `id` still holding the failing resource, so a missing primary button is reported before the secondary is ever looked up. The button type comes from `designsystem.views`. Those names are unclear and don't line up with the AndroidX view-binding library. The button import is also probably stale now that the class sits under `views.designsystem`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and point the import at the new package. I'm keeping the labelled-block structure and lookup order exactly as they are, because callers may rely on the ordering of the error report. The vertical footer, contact box footer, details insights, confirmation header and the other bindings need the same treatment, and I should probably search for any remaining `i4.` references. A test should inflate each layout, check that binding succeeds, and check that removing `primaryCta` reports that ID first.